Touch mode is switched on by hand in only some test classes. AppointmentTest does it inside its city setup, and InfoTest has its own before-method for it. Every screen test should run as on a phone being touched, with lists keeping no selected row, so no test class has to remember to set it.

Right now the shared base class AppTestCase resets CommonUtils.lastClickTime to 0 by reflection before each test, and it leaves the instrumentation's touch mode alone. AppointmentTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) inside its city() setup. InfoTest has a separate touchMode() method annotated @Before that does the same. Any other subclass probably runs without touch mode, so list screens there may keep a selected row and behave unlike a real phone. Copying the call into each class works, but the next new test class can easily forget it.

I'll set touch mode in the base class's existing setup, next to the lastClickTime reset, with a comment giving the reason. Then I'll delete both per-class copies and their now-unused ShadowInstrumentation imports. InfoTest's Before import still needs a check, since it may be used elsewhere in that file. Subclasses that relied on non-touch selection behaviour also need a look once this is global. A test should confirm that a list screen reached from a subclass holds no selected row.